The resend-code countdown on the registration screen misbehaves. If a verification code is requested again while a countdown is running, another countdown starts too and the seconds drop faster than they should. The countdown also seems to keep going after it reaches the end, and it keeps running after the screen is closed. There should be one countdown per request: it should finish cleanly and stop when the user leaves the screen.

Today every "990000" reply to the code request starts a new anonymous thread. That thread loops, sleeping between ticks. While time remains it sends message 100. When time runs out it sends 101, and then it decrements M_Count either way. Nothing tracks these threads. Two successful replies therefore give two threads decrementing the same M_Count, which is why the countdown runs fast. Handling 101 resets M_Count to 60 on the main thread, and the worker doesn't leave the loop after sending 101, so the countdown probably starts over on its own. Nothing stops the thread when the activity goes away, so it keeps posting to `handler` after destroy.

I'll keep a reference to the running thread and only start a new one on "990000" when none is alive. The toast with the server message still shows every time. The worker will break out right after sending 101. M_Count is written from both the worker and the main thread, so I'll make it volatile to keep the worker from reading a stale value. In onDestroy I'll interrupt the thread. The catch probably sits around the loop, so the InterruptedException from sleep ends it. I'll also clear pending messages on `handler`. I considered switching to postDelayed or a CountDownTimer, but this is the smaller fix. A test should check three things: a second success during a countdown doesn't speed it up, the thread ends after 101, and no 100/101 messages arrive after destroy.